The code uses a project-local UiModifier type where the standard Compose Modifier (androidx.compose.ui.Modifier) is meant. This keeps our modifier values, parameters and elements separate from the framework's own. Everything that holds, passes or returns a modifier should use the framework Modifier so the code works with Compose APIs directly.

In SwitchSupplier2, case 1 reads ModifierDefaults.defaultModifier into a local typed as UiModifier. Its comment says the read is there only so the holder class is initialized first. The value is then thrown away, and ScreenContent3.INSTANCE is returned. Across the codebase the same local type shows up in many places. CombinedModifier implements it, ModifierElement extends UiModifier.Node, helpers such as withFloatElement and attachElement take and return it, and call sites use UiModifier.Empty, UiModifier.Base or UiModifier.Companion as the starting modifier. I am moving all of these to androidx.compose.ui.Modifier together, with Modifier.Companion as the empty starting value. This is better than keeping an alias or a bridge, which would leave two names for one concept.

Here the fix is narrow. I add the import and retype the local as Modifier. The field read must stay, because removing it would drop the class-initialization side effect. This only compiles if ModifierDefaults.defaultModifier is itself declared as Modifier or a subtype of it, so I still need to check that declaration. A test should confirm that case 1 still returns ScreenContent3.INSTANCE and still touches ModifierDefaults first.